The static helper that picks a Topic from a view holder is named like a plain getter, but it actually reads the holder's adapter position at call time. Its name should say so. The search sheet's callback field is also being renamed, and this fragment has to keep compiling and keep wiring itself into the sheet.

Today `getTopic(fragment, holder)` asks the holder for `getAdapterPosition()` and indexes `adapter4.items` with it. The doc comment already warns that the position is taken at the moment of the call, but the name hides that. A caller could cache the result or assume a stable binding. I am renaming it to `getTopicAt` so the position dependence shows at every call site. Callers elsewhere in the project probably use the old name and still need a look. The body stays as it is. That includes no guard for `NO_POSITION` when the holder is detached, and I am not changing that behaviour here.

Separately, `SearchSheetFragment` is renaming its `SearchListener` field from `listener` to `bellsSheet`. The reason for that name is unclear. It is still cleared in `onDestroyView`. In the search menu branch, this fragment assigns itself to that field before showing the sheet with the "searchpr" tag, so the assignment must follow the new name or the code won't build. A test should check that the sheet still receives this fragment as its listener when shown. It should also check that `getTopicAt` returns the item at the holder's current position after the list shifts.